In the dashboard's fragments, the Back handler that finishes the task is tied to the activity's lifetime, not the fragment's view. So pages the pager drops still keep handlers registered, and each resume leaks a sound player. Showing a second loading dialog also leaves the earlier one stranded on screen. Back should keep closing the dashboard, with nothing leaking or left open.

In DifferentialsFragment the OnBackPressedCallback that calls finishAffinity is registered with requireActivity() as the lifecycle owner. The callback therefore stays in the dispatcher after the fragment's view goes away, and it keeps a reference to the fragment. I'll register it against getViewLifecycleOwner() so it is removed along with the view. I'm keeping the dispatcher approach and not moving Back handling into the activity. The sibling fragments register the same finish-the-task callback, so those need the same change. Because Back has to keep closing the task once the pager drops its pages, a test should remove every fragment and check that the dashboard still finishes. The activity probably needs its own handling for that case, which I still need to confirm.

onResume creates a new MediaPlayer every time, but only onDestroy releases one, so every earlier player leaks. I'll release the existing mediaPlayer before creating the new one. showLoadingDialog overwrites loadingDialog, so an earlier dialog can no longer be dismissed. Dismissing the old one first fixes that. Both fixes go into the other fragments too.